The data-layer test class mixes two concerns. Next to its checks on list, image and exam-answer calls, it carries a full SMS-code login scenario. That scenario belongs with the login coverage, not with data-fetching tests. I want this class to cover only data-layer calls, with the code-login behaviour tested alongside the other login tests. The class should then be easier to read, and a login failure should not show up as a data-layer failure.

Right now `codeLoginSucceedsOnlyWithTheCodeTheServerSent` in `DataLayerTest` builds a `LoginApi` and calls `sendSmsCode(1, "13800000000", ...)`. It expects a "true" result and checks that the last request carries no "timestamp" key. It then tries `loginWithCode` with "000000", expecting "false" and the message "验证码错误". Finally it logs in with the code from `server.smsCode(...)` and expects a non-null auth key. All of that exercises login, not the data layer. The other tests in the class check request fields such as `WeiZhi` and `PageIndex` and use `FoundBean`, `ZYSaveImageBean` and `ZYUploadExamAnswersBean`.

I'm taking the scenario out of this class. The other files changing with it probably take over its checks in login-focused tests, and I still need to confirm that every assertion survives there. That means the missing timestamp on the SMS request, the wrong-code rejection with its exact message, and the auth key on the right code. Once the test is gone, `ZYLoginBean`, `ZYZhaoHuiPassword`, `assertFalse` and `assertNotNull` have no users left in this file, so their imports come out too. `assertEquals` and `assertTrue` are still used by the remaining tests. I am not touching those remaining tests. Their request-field assertions should still pass against the same `BackendTest` server, since nothing about them depends on a prior login in this class.